The SMS verification dialog in the coreflow view package is named InputDialog2. No other input dialog appears to exist alongside it, so the "2" suggests a second variant where there is only one. Both flow detail screens, the main one and the child one, build this dialog through its builder, type their confirm and send-code callbacks against it, and import it by that name. Rename the dialog to InputDialog and update every caller, so the code reads plainly and new callers are not left wondering which dialog to use. Its behaviour must not change.

Today the verify-code dialog class is InputDialog2, with a nested InputDialogBuilder whose build() returns an InputDialog2, and a constructor taking that builder. In FlowDetailActivity, the method that opens the dialog clears remark. With no phone number it builds a dialog that hides the input and whose confirm leads to the bind-phone page. Otherwise it builds one with a formatted message. onPhoneConfirm and sendVerifyCode both take an InputDialog2 parameter. FlowChildDetailActivity does the same thing through onSmsCodeConfirm and sendSmsCode. There it uses inputType 2 and a 60000L countdown, and assigns onConfirmListener and onSendCodeListener on the built dialog.

Nothing is broken at runtime. The need is naming. The numeric suffix implies an older sibling that, as far as I know, isn't there. I'll still search the project to confirm that no InputDialog class already exists before I take the name. The simplest fix is a plain rename of the class, its constructor, and build()'s return type. The file moves along with it so the class name matches the file. I'm not adding an alias or a deprecated subclass named InputDialog2. The callers are all in this module, so a compatibility shim would only keep the confusing name alive.

Every reference has to follow. That means the imports in both activities, the builder type, and the local variable types. It also means the parameter types of onPhoneConfirm, sendVerifyCode, onSmsCodeConfirm and sendSmsCode. In FlowDetailActivity the local is still called inputDialog2, and sendVerifyCode's parameter keeps that name too. Renaming those variables is cosmetic, so I'll leave them and keep the change focused on the type. Because these methods are public final, anything else calling them with the old type would fail to compile. A project-wide search for InputDialog2 has to come back empty, and that includes any layouts or ProGuard rules that might name the class. I still need to check both.

The dialog's fields, listeners, timer and builder settings stay exactly as they are, so behaviour should be identical. A test, or at least a manual check, should confirm a few things. With no phone, the dialog hides its input and confirm opens the bind-phone page. With a phone, the send-code button calls the SMS request. An empty code reopens the dialog instead of submitting. Mostly, success here means a clean compile with no remaining references.